Several activities carry needless code: temporary variables that are returned straight away, redundant casts and parses, a stray double semicolon, and a superfluous numeric conversion when building the repair change-record request. The code should be tidied so it reads plainly while behaving exactly as before.

In the repair details screen, the changeRecord request wraps equipmentId in Integer.valueOf before passing it along with storeId, storeName, facilityName, abnormalCode, abnormalDetail and the parsed user id. My reading is that equipmentId is probably already held in the form changeRecord expects, which would make the wrapping just noise. I still need to check the declared type of equipmentId and the matching parameter of changeRecord in LoginApi before dropping the wrap. If equipmentId turns out to be text, removing the parse only compiles if the parameter type matches, and it would stop a NumberFormatException from happening on the client. The getUserId_2 parse stays as it is, and so does the comment describing it.

The second part is mechanical. netType stores NetHelperUtils.getNetWorkType(this) in a local and returns it, and that same pattern appears in many activities. I'm returning the value directly everywhere so they stay consistent. I'll also inline the call in ApplicantWatchActivity's zero check, drop the casts on adapter.getData() in VendingNewActivity, replace Integer.parseInt("0") with 0, and remove the qualified mActivity reference. None of this should change behaviour, so a test only needs to confirm that the request parameters and the network gating are unchanged.